The splash activity keeps its splash image IDs in a raw, untyped list and casts each element back to int when it shows it. This produces unchecked-type warnings and awkward casts. The list should be typed so that reading and adding IDs needs no casts or manual boxing, and the splash sequence should behave exactly as it does now.

In SDKSplashActivity, imageIds is declared as a raw List backed by a raw ArrayList. The display code has to write (int) imageIds.get(index) before passing the value to setImageResource. That cast only works because the list happens to hold Integer values, and the compiler cannot check that. Declaring the field as List<Integer> with a diamond ArrayList lets auto-unboxing do the conversion, so the cast can go. This costs less than moving to an int array, and it leaves the index-based access and the animation flow alone.

The same pattern appears elsewhere in this cleanup. SDKLaunchActivity's splashIds gets the same typing, which drops its Integer.valueOf boxing as well. HttpPoster switches its boxed retryCount to a plain int, and the unused counter field goes too. Whatever fills imageIds probably adds ints or Integers, and both still compile. A test should confirm that each splash drawable still shows in order.